The ask-a-question screen has several rough edges in its submit and image-upload flows. If the upload signature request fails or returns an unexpected state, the progress dialog stays open forever and the user gets no feedback. A malformed submit response fails silently. Uploaded images are keyed only by file name, so a new upload with the same name overwrites an earlier one in the bucket. After a successful submit, the saved draft is left behind. Streams opened to read the cropped image are never closed. These should be fixed so users always get clear feedback and nothing gets lost.

In the signature callback, tencentSetting(realPathFromUri) runs only when the state is 0. The comment above it says plainly that with any other state the progress dialog stays open. The empty JSONException catch leaves it open too, and onReqFailed only logs the error. So on every failure path the user sees a spinner that never goes away. I'll call DialogMaker.dismissProgressDialog() in the non-zero state branch, in the JSONException catch and in onReqFailed. In the first two I'll also show an "上传失败" toast, since the user needs to know the upload didn't happen. onReqFailed only gets the dismissal; whether an error message is already shown there by shared network code still needs a look. I'll reword the comment so it stops describing the hang as intended behaviour.

The submit handler has the same gap. Its JSONException catch is empty, so a malformed response leaves the user with no result. I'll print the stack trace and show "提交失败". On success the handler starts the next activity and finishes, but the draft probably stored under the "save_one" key in SpUtils is never touched. Reopening the screen would bring back an already-submitted question. I'll clear it with an empty string just before startActivity. I'm assuming that key is the draft's key, and the code that reads it should be checked to confirm that an empty string counts as "no draft".

The object key in the bucket is built as "/" + filename. The comment admits that two uploads with the same name collide, and the local temp file is always saved as "askpublicTemp.jpg". So whether the two collide depends on what filename is here, which still needs a check. I could derive the key from a hash of the content or use a UUID. Prefixing System.currentTimeMillis() is the least invasive option, keeps the file name readable for debugging, and is unique enough for one user uploading by hand. The comment gets updated to match. Two uploads in the same millisecond are not realistic in this flow.

Both the crop handling in onActivityResult and setPicToView pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local variable and close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the original case, and java.io.IOException and InputStream get imported. The FileNotFoundException import may become unused. A null stream from openInputStream is not guarded against in either place, so a null stream there would still throw.

Tests should cover four things. A non-zero state, a JSON parse error and a request failure from the signature call must each close the dialog, and the first two must show a toast. A successful submit must leave "save_one" empty. Two uploads of the same file must produce different cosPath values. Choosing a cropped image must still set realPathFromUri as before.